The coroutine blocks in MoreOptionsViewModel that load the premium version and remove the stored purchase SKU are started with Globals.launch on the view-model scope, but they do not start correctly. The coroutine machinery expects two-argument suspend lambdas to provide a two-argument `create`, and these blocks only provide a one-argument form. The same pattern affects other suspend blocks, such as the ones that save the SKU, load the guide list, and restore user context. Each of these blocks should start, run its body, and finish normally.

Each local task class, LoadPremiumTask and RemovePurchaseSkuTask, extends SuspendLambda with arity 2 through `super(2, completion)` and implements raw `Function2`. It overrides only `create(Continuation)`. Its `invoke(scope, completion)` calls that one-argument `create` and then `invokeSuspend`. For a two-argument lambda, the starting code probably calls `create(Object, Continuation)` on the instance instead. The base version of that method is probably the stock one that refuses to run. So when the block is launched through that path, it fails before its body runs. The direct `invoke` path works only because it bypasses the expected method.

I will override `create(Object value, Continuation completion)` in both classes, have `invoke` pass `scope` through to it, and declare the interface as `Function2<Object, Object, Object>`. With that declaration, the `invoke(Object, Object)` override matches a typed signature. I considered keeping the one-argument `create` and adding a second overload that delegates to it. Replacing it is simpler: no caller of these arity-2 blocks should use the one-argument form, and keeping both invites the same mistake later.

The `value` argument is deliberately ignored, because neither block uses its receiver. `create` still returns a fresh instance bound to the given completion, so repeated launches do not share state. SavePurchaseSkuTask, LoadGuideListBlock and LoadUserContextBlock have the same defect and need the same fix. Other SuspendLambda subclasses in the project probably need a look as well. A test should launch each task on a real scope and confirm that `invokeSuspend` runs to completion without throwing. It should also confirm that `create(value, completion)` returns a new instance distinct from the original.